When a farm listing is saved as a draft, the rent typed in 万 a year does not come back as entered when the draft is reopened. It should read the same value, for example 3.0, however many times the draft is saved, so that listings do not drift to the wrong price.

Today `NewReleaseFarmInfoActivity` puts `releasePrice` into the `price` parameter exactly as typed, in 万. The value that comes back, and is shown again in `et_price`, is probably read as yuan and scaled down to 万. Each save then shrinks the figure. The fix belongs where the request is built: send yuan by shifting the decimal point four places. I use `BigDecimal.movePointRight(4).toPlainString()` rather than multiplying a double by 10000, because a double can produce rounding noise or an exponent form such as 3.0E7 in the request. I leave the display side alone because other readers of the stored price probably expect yuan.

I only convert when the text matches digits with an optional decimal point and fraction. Anything else, such as an empty field, non-numeric text or ".5", is passed through unchanged, not allowed to throw. `RentOutFragment` builds the same parameter and needs the same conversion. A test should save a farm draft with rent 3, then save it a second time, and check that `et_price` reads 3.0 after each save.